The key handling code that builds and parses Tink key templates is very hard to follow. It reaches the protobuf messages it uses (the key template, the AES-EAX and AES-CMAC formats, the KMS AEAD key and its format, the AES-GCM-SIV key, the output prefix and key material enums) only through short, meaningless class and accessor names. Readers cannot tell which field a call sets or reads without tracing into each class. I want these messages and their setters, getters, builders and parsers to carry descriptive names that match the Tink protos. Behaviour must stay exactly as it is, and tests should read the same way.

Today TinkKeyHandler does three proto jobs. createKeyFromParams turns EaxKeyParameters into a key template for the AesEaxKey type URL. It builds a format holding the params and key size, serializes that format into the template value, sets the output prefix type, and derives the serialization id from the template's type URL. serializeKey handles two cases. For id 15 it builds a KMS AEAD key whose nested format carries the key URI, tagged as REMOTE material. Any other id is treated as an AES-GCM-SIV key: its raw bytes are copied in and it is tagged as SYMMETRIC. parseParameters accepts only AesCmacKey templates. It parses the value into a CMAC key format and reads the key size, the nested tag size and the variant.

The logic is fine. The trouble is that every proto type and member has a name like j7_2, v6_2, z6_2, with methods F, G, I, J, K, L, M, N, O, P and b. It is unclear what these stand for. A reader has to remember, for example, that N on the template sets the type URL while M reads it, and that b produces the byte string. The same letters mean different things on different classes. That makes the code error-prone to edit and the existing comments do most of the explaining.

I'll rename the classes themselves and their members project-wide: KeyTemplate, AesEaxKeyFormat, AesEaxParams, AesCmacKeyFormat, KmsAeadKey, KmsAeadKeyFormat, AesGcmSivKey, KeyMaterialType and OutputPrefixType. Their members get names like newBuilder, setTypeUrl, setValue, setOutputPrefixType, setParams, setKeySize, setKeyUri, setKeyValue, toByteString, getTypeUrl, getValue, getKeySize, getParams, getTagSize and parseFrom. The alternative the code suggests is to leave the cryptic classes alone and add more comments or local wrapper helpers in this handler. That would only hide the names in one place, while every other caller and the tests would still need the same decoding. A rename fixes readability everywhere at once.

Behaviour has to be preserved exactly, so this is purely mechanical. I keep every copyOnWrite call before each builder mutation, so built instances are still not changed. I keep the order of setting fields, the type URL strings, and the REMOTE and SYMMETRIC choices. I also keep the exception contract in parseParameters. A wrong type URL still throws IllegalArgumentException with the "Wrong type URL in call to AesCmacProtoSerialization.parseParameters: " prefix. A proto parse failure is still rethrown as GeneralSecurityException with the ProtoParseException as its cause.

The renamed classes and their method definitions need to change alongside this. So does every other file that imports them. The test class SmallAdClassesTest builds templates directly through its template helper and passes prefix values like TINK and RAW, so it needs the new names too. Other users of these classes across the project still need a look. I don't want any stale reference compiling only by accident, for example through a leftover method with the same short letter on a different class.

The tests should pin down that nothing shifted. Parsing a CMAC template whose format encodes a 32-byte key and a 16-byte tag should give keySizeBytes 32, tagSizeBytes 16 and the TINK variant. A RAW prefix should map to NO_PREFIX. An AesEaxKey type URL should raise IllegalArgumentException with the expected message prefix. A malformed value should raise GeneralSecurityException caused by ProtoParseException. A round trip through createKeyFromParams, checking the type URL and prefix on the resulting template, would also be worth covering.